The call screen's state observer compares the incoming call state against bare integers such as 1, 2, 4 and 7. A reader has to know the telecom numbering by heart to tell which branch handles ringing, dialing, active or disconnected calls. The comments repeat the numbers too. We want these checks to say plainly which call state they mean, using the platform's own names. Behaviour should stay the same, but the code should be easier to read and review and less likely to be edited wrongly.

The observer receives an Object, treats it as an int state, and drives the layout from it. Ringing (2) shows the ringing layout and hides the answer layout otherwise. States 2 and 4 show the dismiss button. Active (4) shows the active layout and sets up the timer. Disconnected (7) removes the timer callbacks and clears the handler. Dialing (1) shows the active layout labelled as dialing, with the four controls disabled. Each of these tests uses a literal, so the meaning lives only in comments.

The platform already defines these values in android.telecom.Call: STATE_DIALING, STATE_RINGING, STATE_ACTIVE and STATE_DISCONNECTED. They are compile-time int constants with the same values, so swapping them in for the literals keeps every branch's behaviour identical. I'd rather use these than declare local constants in the class. Local copies could drift from the framework, and the other code in this effort already leans on Call's constants: the activity formats Call.STATE_DISCONNECTED and Call.STATE_ACTIVE, and the filter compares against Call.STATE_DISCONNECTED. I only need to import android.telecom.Call here.

The inline comments still talk about "state 2", "state 7" and so on. I'm leaving them as they are for now, though they could be reworded later. Nothing else in the logic changes, including the order of the checks and the visibility handling. A test should feed each of these state values through the observer and assert the same visibility outcomes as before. For example, ringing should show the ringing layout and the dismiss button, and disconnected should clear the timer handler. That confirms the constants map onto the old numbers exactly.